In CollectUserInfoActivity, the industry tag list still calls unclear shorthand names. The grid layout manager is given its context through `v()`, and the tag text colors are looked up through `ContextCompat.b(...)`. These names are hard to read and do not match the standard Android API the rest of the app is moving to. The list should behave the same but be written against the readable platform and AndroidX calls.

Right now the industry chips in CollectUserInfoActivity get their context from `v()`. That context is passed to `GridLayoutManager` with 3 columns and to `ContextCompat.b` for the text color. Unselected tags use `clr_text_h1` on `shape_f5f7fa_4`, and selected ones use `clr_main` on `shape_main_15_4r`. What `v()` and `ContextCompat.b` are is unclear. By their use they are a context getter and a color lookup, so I'm replacing them with `getContext()` and `ContextCompat.getColor(...)`, the same move being made in RoleManageActivity, AddAgendaActivity and ResignMemberActivity. I am deliberately not touching the color and background logic, only the names.

I still need to confirm that `getContext()` resolves inside the anonymous `BaseQuickAdapter`. It is probably the adapter's own accessor, as it is in the other activities, and it should return the same context `v()` did. I'll check the surrounding file for other `v()` or `b()` uses. A check should pin down that the grid still has 3 columns and that selected and unselected tags keep their colors and backgrounds.